Several of our Robolectric UI test classes each carry their own private copy of the same "wait until this text is on screen, else fail" helper. The copies disagree on how long they wait: most give up after about 4 seconds, one waits about 15, another about 20. That makes slower screens flaky in some classes and not others, and any fix has to be made in every copy. We want one shared way to wait for on-screen text, with a single generous timeout and the current screen in the failure message, used the same way by every test class.

Right now SecurityTest, GpsTest, NetworkTest, SoundAndDeviceTest and SmsSettingsTest each define a private see(String) that polls host.screen() up to 40 times with host.idle(100), then asserts with the screen text as the message. PinAtBootTest has the same helper with 150 rounds, and LinkTest has it with 200. So the wait is roughly 4 s in most classes, 15 s in one and 20 s in another. The bodies are otherwise identical. The split is probably just a matter of which test someone last had to lengthen.

Every copy depends only on Host: its screen() and idle(). So I'll put a single public see(String) on Host itself. It polls up to 200 times at 100 ms, which is the most generous value any copy uses, and then calls org.junit.Assert.assertTrue with screen() as the message. That keeps the helpful failure output. I could have added a shared base test class instead, but the tests already obtain a Host through Booted.host() or new Host(), so a method on Host is the smallest step and needs no change to class hierarchies. A single longer timeout costs nothing when the text is already showing, because the loop stops as soon as the text appears. It only makes a genuine failure take longer to report.

Each call site becomes host.see(...) and the private helpers go away. In SecurityTest, sequences like seeing "Incorrect PUK code." and then "Attempts left: 9" behave as before, just with more patience. Tests that pass formatted resource strings, such as the PIN attempt prompt or handset fields like st.region and st.imei, are unaffected. LinkTest keeps its own gone() helper, since only the "appears" check is being shared. GpsTest still has a direct assertTrue on screen() right after performClick for "Enter a phone number.", because that notice closes by itself. Those immediate checks should stay as they are. The assertTrue imports left in the test classes are probably still used elsewhere, but each class needs a check before I remove anything.

Other test classes not in this set may have the same helper, so I'll search for private see( across the test sources and convert them too. For verification, all the migrated tests should pass unchanged. A deliberately wrong expected string should still fail, and the failure message should show the current screen. Because the poll exits on the first match, the fast path shouldn't slow the suite down.